Two threads asking for the background session at the same moment can each find none and each create their own. The later one then overwrites the other in the shared map, so callers end up holding different session IDs. The lookup, creation and storage should act as one step so every caller gets the same background session.

Right now the method takes the `sessions` lock only to read the entry for `backgroundSessionKey`. It then drops the lock. If the read returns null, it builds a new `Session` outside the lock, with an ID taken from a random UUID with the dashes stripped. It then takes the lock a second time to put the session into the map. Between the two locked sections, another thread can also see null, build its own session and store it. The two callers walk away with different sessions, and the first one stored is silently replaced.

The fix is to keep the null check and the creation inside the same synchronized block as the read and the put. Building a `Session` and a UUID under the lock is cheap enough that splitting the work is not needed. The put still runs even when the session already exists, which does no harm. A test should start several threads that call this at once and check that they all get the same session ID. Other code that touches `sessions` probably also locks on it, but that still needs a look.